Several dialog show listeners wire up the positive button with a bare literal, `getButton(-1)`, and the same pattern shows up elsewhere: toasts with a raw `0` for duration, and `-3` for the neutral button. A reader has to remember or look up what these numbers mean, and some places carry comments only to explain them. I want these call sites to say what they mean by using the framework's named constants, with behaviour left exactly as it is. The code should read clearly and not lean on magic numbers that are easy to misread or mistype.

In DialogOnShowHandler, onShow switches on a kind and, in every branch, calls `dialog.getButton(-1)` and attaches a ButtonClickHandler built from that branch's fields. The -1 is DialogInterface.BUTTON_POSITIVE. It stands bare, with no comment naming it, unlike the note in PaymentDialogShowListener that spells it out. Nothing is broken. The cost is legibility, since -1, -2 and -3 are easy to confuse and a stray value would still compile.

The plan is to swap each literal for the named constant. The class already implements DialogInterface.OnShowListener, so `DialogInterface.BUTTON_POSITIVE` needs no new import. I could add a local helper or a field holding the positive button, but that adds indirection across five branches that differ only in their handler arguments. The constant is the smallest change that reads clearly. The other listeners get the same treatment: DialogShowListener, RecipeSaveShowListener and PaymentDialogShowListener, plus BUTTON_NEUTRAL in place of -3. Comments whose only job was to decode the number go away or become plain wording. The Toast calls in ButtonClickHandler and RecipeSaveClickListener take Toast.LENGTH_SHORT in place of 0. I'll also search the rest of the project for leftover `getButton(-` and `makeText(..., 0)` patterns.

The constants are compile-time values equal to the literals they replace, so behaviour shouldn't change. Each branch should still bind the same handler with the same constructor arguments and the same kind number, including the odd argument order in the kind 0 and printer branches. A test, if one is wanted, should show the dialog for each kind and check that tapping the positive button reaches the expected ButtonClickHandler case. It should also check that validation failures still keep the dialog open while showing the same short toast.